The dating reminder screen (the activity that pops up before a scheduled date) no longer builds against the project's current shared helpers. It still calls the foreground check, status bar setup, global image loader, LiveData success observer and push-status stream in forms those helpers do not provide. One call on the push-status stream uses an unclear name, `j`. The screen should compile again and behave exactly as before: show only when the app is in the foreground, load the other user's avatar, open the first dating on tap, and close when that dating is cancelled.

Right now `DatingRemindAct` reaches into shared code through names that don't line up with what those classes expose. It reads `AppEventBus.isAppInForeground` as a property. It calls `StatusBarUtils.applyStatusBar`, goes through `XApp.sImageLoader`, and uses a free `observeSuccess(liveData, lambda)` form. It also calls `j { }` on the Observable returned by `observeDatingPushStatus()`. That last name is unclear and is not a normal Observable operator. The sibling screens show the same kind of mismatch. `DatingCancelAct` uses `DatingRepository.instance` where the repository is reached through `getInstance()`, which this file already uses. So the fix is to point every call at the real API, not to add adapters or aliases for the old spellings. Shims would keep two names alive for the same thing.

The concrete moves are these. Call `AppEventBus.isForeground()` as a function. Use `StatusBarUtils.setupStatusBar(this)` and `XApp.imageLoader`. Subscribe to the push stream with plain `subscribe { }` so `addDisposable` still gets a Disposable. The click handler becomes `datingLiveData.observeSuccess(Consumer { ... })`. The explicit `io.reactivex.functions.Consumer` wrapper is needed because the success observer is probably a member that takes an RxJava Consumer, and a bare Kotlin lambda won't convert in that position, so the import has to be added. I also need to change `datingLiveData` to `LiveData<ApiResponse<MutableList<Dating>>>`. The value assigned to it probably comes from a repository call typed with a mutable list, and `LiveData` is invariant, so the read-only `List` declaration won't accept it. I still need to confirm that against the assignment further down `onCreate`.

The behavior inside the callbacks stays the same. The null-or-empty guard on the dating list still leaves the reminder showing. Only the first dating is opened. Cancel pushes are still filtered on `it.first == datingId`, `"cancel"` and `!isFinishing`. The lateinit access in the click listener stays valid, because clicks arrive only after `onCreate` has assigned `datingLiveData`. The avatar URL still passes through `ImageUrls.withSizeQuarter`, and a missing avatar still hands null to the loader.

Other callers of the renamed helpers have to move together with this file, or the build stays broken elsewhere. That means the `DatingRepository.instance` uses in the cancel flow, and probably other users of `isAppInForeground`, `sImageLoader` and `applyStatusBar` that I still need to search for. Tests should pin down four things. `start` only launches the activity while `isForeground()` is true. Tapping `to_dating` with a non-empty list opens the first dating and does nothing with an empty list. A cancel push for the current `datingId` finishes the activity. A cancel push for another id does not.